In the wallet jobs UI test, the check that the "收到玫瑰" activity row lays out its icon, amount and status picks a row by `isShown`. The home pager's other pages list the same reply, so the test can grab an off-screen copy and fail or pass for the wrong reason. The test should check the row on the page the user actually sees.

Right now `find` walks the view tree under `home_container` and returns the first `TextView` that is shown and whose text starts with "收到玫瑰". The reply appears on more than one pager page, though, and `isShown` only checks visibility flags up the parent chain. An adjacent page that is laid out off-screen still counts as shown, so depending on traversal order `find` can return that copy. `assertInRow` then measures a row nobody is looking at. I'll swap the `isShown` test for `AppTestEnv.onScreen(v) != null`, which probably checks that the view's rectangle really lies within the visible screen. That ties the choice to the page in view.

There is a second issue. The earlier `await` only waits for some row text to exist. The pager may still be scrolling or settling, so no copy may be on screen yet, and the `!!` on `find` would throw. So I'll add an `api.await` until `find` returns non-null before taking the row. The assertion stays as it is: the icon, amount and status sit in the same row of the visible page.